Request and response bodies in this handler go through an Encryption helper from the projectcommon utils package, but the project is moving to a single shared encryption class. This handler should encode outgoing bodies and decode incoming ones with that shared class, so every service uses one matching routine.

BaseHandler imports Encryption from com.gartetec.projectcommon.utils. It calls decode in decodeRequest and decodeResponse, and encode on the JSON body before wrapping it in AirportDestinationListTask. A shared class now exists at com.gartetec.encrypt.Encryption with encrypt and decrypt, which are reversible via ByteCodec. BaseAPI and the password screens are moving to it too. So I switch the import and map encode to encrypt and decode to decrypt. Request and response decoding both stay on the same routine, as they are now. I could keep the old utility and delegate to the new one, but then two classes would share one name, which invites mixing them up. Pointing every caller at one class is cleaner.

Callers still left on the projectcommon class need a look before it can be removed. The backend stubs are said to decode the same way. A test should check that decodeRequest of the built request body gives back the original JSON, and that a response encrypted by the stub side decodes correctly, including non-ASCII text, since the class converts through UTF-8.